Picklist import reports some violations in the wrong place or more than once. A remarks part that follows a picklist value is flagged, or has its remarks path resolved, against the next entry index rather than the value it belongs to. An over-long "other" text can also produce the PICKLIST_OTHER_MAXLENGTH violation twice for one entry. Each violation should point at the entry the user actually wrote, and appear only once, so the import report is accurate and not confusing.

In the value loop, a remarks part is handled using childEntryPath. After a real value is imported, childIdx is incremented and, probably, childEntryPath is recomputed for the next slot. So by the time a remarks part arrives, childEntryPath already names an entry that does not exist yet. Both the PICKLIST_NO_REMARKS violation and the path passed to getPicklistRemarks are therefore off by one. I will keep a separate lastEntryPath that is set to childEntryPath right after importPicklistValueEntry succeeds, and use it for everything that concerns remarks. I initialise it to the first child path so that a remarks part that comes before any value still reports at index 0, as it does today. I prefer this to computing the path from childIdx - 1, which would break in that leading-remarks case.

The second problem is in the default "other" phrase branch. It adds PICKLIST_OTHER_MAXLENGTH whenever entry.length() exceeds PICKLIST_OTHER_MAXLENGTH. The comment I am adding records my assumption that a helper already reports the same violation when the text left after the default other text is too long. I need to check that helper to confirm this. If it holds, this branch should report only when the full entry is too long, starts with the default other text, and has a remainder that is within the limit. The violation it adds stays unchanged. I also need to look at what happens when the entry does not start with the default other text, because the new condition never reports that case here. I must confirm the helper covers it.

Tests should check three things. A remarks part after the first and after a later value reports at that value's index. A leading remarks part still reports at index 0. An over-long other text produces exactly one maxlength violation.